The NFC operation analytics model marks its JSON keys with an annotation named `b_2`, imported from a package `A5`. The name says nothing about its purpose, and nearby models are moving to Gson's standard `SerializedName`. Anyone reading or extending the model cannot tell how its fields become JSON. The model should use the same standard annotation as the rest of the analytics package. Every field must keep exactly the key it has today, so the reported payload does not change and the NFC analytics reaching the backend stay compatible.

`NfcOperation` is a `@Keep` data class. Each constructor property carries `@b_2("…")` with a key that matches the property name: `attempts`, `batteryLevel`, `batterySavingOrLowPowerMode`, `device`, `extendedLengthFallbackTriggered`, `findTime`, `metrics`, `tagFoundTimestamps`, `tagLostTimestamps`, `tagTechnology`, `timeouts` and `traceLog`. It is unclear what `A5.b_2` is. The keys themselves are the contract, so I only want to swap the annotation and leave every string exactly as it is. Renaming a key here would quietly break whatever consumes the NFC analytics.

I'll import `com.google.gson.annotations.SerializedName` in place of `A5.b_2` and put it on each property. Other models in this package, such as `EDLDocumentDG1` and `EDLDocumentDG6`, use the `@field:` use-site target. This class uses bare annotations, and I'll keep that form. `SerializedName` targets fields and methods rather than parameters, so Kotlin should still place it on the backing field, which is where Gson looks. That is worth confirming in the compiled output rather than assuming. I won't touch the defaults or nullability: `extendedLengthFallbackTriggered`, `findTime`, `metrics`, `timeouts` and `traceLog` stay nullable with `null` defaults. `traceLog` has no KDoc, and I'll leave it that way.

The same swap is needed in the other analytics models that still import `A5.b_2`. After that I'll search the project for any remaining references to it before deciding whether the old annotation can go. A test should serialize a populated `NfcOperation` with the project's Gson setup and check the exact key set. It should also check how the nullable optional fields come out when left at their defaults. Then it should deserialize that JSON back into an equal instance, so a slipped key or an annotation Gson ignores would show up at once.